RxBus events across the patient app, including HomeActivity's subscribers, are tied together by bare numbers such as 9008, 9018 and 9020. Nothing links a sender to its subscribers except matching those numbers, so a typo or a changed code breaks an event silently. Senders and subscribers should share named codes from one place, so each event's meaning is clear and both sides stay in sync.

HomeActivity subscribes to three bus events by raw integer. On 9008 it refreshes the workbench visit row's unread count from the OrderBean's hxgroupid. On 9018 it feeds a BeanRoomNotify into videoNotifyDialog. On 9020 it hides the float view. The senders live elsewhere: CounselReplyCollector posts 9008, DpApplication posts 9018 from push handling, and RoomListFragment posts 9020 when the doctor enters a room. RoomListFragment also subscribes to 9018. Because the link is only an equal integer, the numbers hide intent. Some share a range, like 9018, 9019 and 9020, so one wrong digit routes an event to the wrong handler with no compile error.

I'll point every call site at named constants in the shared baselib RxBusCodes object. The annotation's code parameter needs a compile-time constant, so these must be const vals. I'm keeping each numeric value exactly as it is so events still match: ROOM_NOTIFY must equal 9018, ROOM_INTO 9020, and getAllConversationSuccess 9008. The handlers' behaviour stays unchanged. Senders and subscribers in the other files must switch in the same pass. A test should assert each constant's value and that a posted ROOM_NOTIFY still reaches both HomeActivity and RoomListFragment.